In ArticleDetailViewModel.loadLaUneSection, the local holding the current navigation state is named navState2, and a comment calls it "navState_2". These names are unclear and inconsistent with each other. Rename it descriptively so the method reads clearly, with no change in behaviour.

Right now loadLaUneSection reads navStateManager.navState.value into a local called navState2. If that local is null, it clears this owner's observers on navState, observes it to post laUne into _laUneSection, and calls loadMainSections. Otherwise it posts navState2.laUne directly. The trouble is the name: the "2" says nothing, and the comment spells it "navState_2", which matches no identifier. It also sits next to the lambda parameter navState and the navStateManager.navState property, so a reader has to stop and work out which is which.

I'm renaming the local to currentNavState, because that is what it is: the current value at the moment of the call. I'll update the comment to use the same name. I'll leave the lambda parameter alone, since inside the observer navState is clear enough. The logic, the removeObservers-then-observe order, and the posting stay exactly as they are. Other files may still mention the old name in comments, which needs a look. A test only has to confirm the two paths still work: a null value posts laUne after main sections load, and a non-null value posts it at once.